In the PDF generator service, the iText layout Image class is sometimes written out by its fully qualified name and sometimes by its short name. Every use should read the same way, so the file is easier to read and maintain.

In VorlageRollendruckPDFGeneratorService, the getImage helper already declares its return type and a local as the short name Image. Yet the same method builds the object with new com.itextpdf.layout.element.Image. The single-image code and the code that places image objects on a page also declare their locals with the full package path. Because the short name compiles in the signature of getImage, Image probably already resolves to com.itextpdf.layout.element.Image, through an import or otherwise. I should still confirm that no other Image type, such as java.awt.Image or iText's own image classes, is imported and would make the short name ambiguous. That is the only case where the long form would be needed.

I will switch the remaining fully qualified uses to the short name. I am not adding an alias or a wrapper, because that would only add noise. Behaviour does not change, since ImageDataFactory.create and the Image constructor stay the same. No new test is needed; the existing PDF generation tests only need to compile and pass as before.